When a patient answer travels through a Parcel, its date is lost. A date picked for a question comes back empty after the row's info form is saved and returned to the survey. The date answer should survive the round trip so the survey still shows what the patient entered.

Right now PatientAnswer's writeToParcel writes the choice id, answer text, numberAnswer, steps and notes, but it never writes dateAnswer. The Parcel constructor doesn't read it either. So any PatientAnswer that is parceled into an intent, for example when it goes out to the info form and back, arrives with a null date. The survey row's date text then comes back blank. I'll write the date as a long, using getTime(), with -1 standing for null. I'll read it back in the same position, just after numberAnswer, and map -1 to null. The writeLong/readLong pair has to stay in the same slot on both sides, or every field after it shifts.

Using -1 as the null marker means a date of exactly -1 ms reads back as null. That's acceptable for survey dates. PatientQuestion has the same gap with categoryKeySkipValue, so I'm fixing that together with this.

A test should pick a date, save the info form unchanged, and check that the row's date text is the same as before.